When a section has no inline payload, the fetcher hands that section's flag from data.sections to the version loader as an enable switch. The flag actually tells the loader whether to store the section as a file. A section missing from data.sections should be stored as text, not treated as disabled.

Inside SectionsFetcherUseCase, a section with no entry in sectionsData goes to sectionVersionLoaderUseCase.load. Before that call, the code reads data.sections[section], falls back to false when the key is absent, and passes the result as isEnabled. The comment calls a missing section "disabled". That misreads the flag. Its meaning is file versus text storage, so the current naming and comment tell readers, and probably the loader's signature too, that we are turning sections on and off. The fix is to pass the value as the loader's file argument and to rewrite the comment to say that an absent flag means text storage.

I'm leaving the misspelled local isEndabled unchanged to keep this change small, even though it now reads oddly. The loader's parameter has to be named file for the call to compile. That needs checking in sectionVersionLoaderUseCase, because no other code changes with this. The false default stays and now reads correctly as "text". Tests should check that a true flag reaches load as file = true, and that a missing key sends file = false.